The helper type passed to dialog `onUpdate` callbacks is called `DialogViewHolder`, but it is a view-lookup and text-setting helper, not a RecyclerView-style view holder. The name misleads readers. It should be renamed consistently across every dialog and its callers so the code reads accurately.

Every `BaseDialog` and `HelperBottomDialog` subclass overrides `onUpdate` with a `DialogViewHolder` argument. That includes the anonymous `taillightDialog` in `JXRoomTalkView`, plus `TipsDialog`, `CommonDialog`, `VoiceGamesDialog` and the Kotlin `AuctionInviteDialog` and `ManageHelper`. The dialogs only call `getView` and `setText2` on it. It behaves like a view helper, yet its name suggests an adapter holder. I want one name that matches this role, so I am renaming the type to `ViewHelper` in the same dialog package. Wrapping or aliasing the old name would leave two names for one concept, so I am not doing that.

This is purely a type rename. Every import and every override signature has to change together, or the overrides stop matching the base method and compilation fails. That covers helper methods that take the type too, such as `CommonDialog.applyBackground`, and the Kotlin nullable `ViewHelper?` parameters. Behavior inside each `onUpdate` stays the same. The real check is a full build with no leftover `DialogViewHolder` references. Existing dialog tests, if there are any, should still pass unchanged.